The OTP verification screen no longer auto-reads the SMS code on newer Android versions, so users have to type it in by hand. Auth results can also reach the fragment after its view is gone, and observers pile up when the screen is reopened. Both should work reliably.

On Android versions that need an explicit export flag, `smsVerificationReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED`. SMS Retriever broadcasts come from Google Play services, which runs as a separate app. A non-exported receiver probably never gets them, so the auto-fill never fires. The registration already passes `SmsRetriever.SEND_PERMISSION`, which limits which senders can deliver the broadcast. So I will switch the flag to `RECEIVER_EXPORTED` and keep that permission and the pre-Tiramisu branch as they are, rather than dropping the permission or moving to a different receiver setup.

Separately, the auth LiveData is observed with `requireActivity()` as the owner. That observer lives as long as the activity. Navigating away and back adds another observer, and `onAuthResult` can run while the fragment has no view. Using `viewLifecycleOwner` ties the observer to the view's lifecycle. A test should check that a broadcast with the retriever action reaches the receiver, and that after the view is destroyed and recreated, one auth result triggers `onAuthResult` only once.